When a filter's contents are cleared, the expression filter screens empty the editor but leave the old validation status on display. A reopened, empty filter should tell the user "The expression is empty" instead of showing a stale or missing message.

In both ListFilterExpressionScreen and AttributeFilterExpressionScreen, contentsCleared calls super, clears token_list and clears expression_editor. Nothing re-runs validation after that, so whatever status the screen last computed stays visible even though the content is now empty. The cause is simply that the clear path skips the step that other edits probably go through. The most direct fix is to call the existing validateExpression at the end of contentsCleared in both screens. That reuses the same logic as normal editing, so I don't have to special-case an empty message or copy the state handling. Both screens need the change, because each overrides contentsCleared on its own.

In FilterOpeningTest, the reopen test already checks that both the server-side and client-side menus hold FilterExpressionData.empty(). I'll add an assertTrue that the rendered frame's texts contain "The expression is empty" before the existing click. That pins the visible status to the cleared state, not just the underlying data.